The navigation direction classes get their action IDs from a separate constants holder, R2.Id, and not from the generated resource class. Navigation should use the real resource IDs that the nav graph defines, so that the action IDs handed to NavController match the actions it knows. We want every direction in BulletinNavDirections to reference the standard R.id action identifiers, matching the related direction classes.

Today BulletinNavDirections builds its NavDirections from R2.Id constants. That covers toFenvaTiaProgram, which uses ActionOnlyNavDirections. It also covers the getActionId overrides for the statisticsWebView, statistic, pmTennisStatistics, mainComments and lanneRio actions. Why a parallel R2.Id holder exists here is unclear. The nav graph resolves actions by the generated R.id values, so any mismatch would make navigate() fail to find the action. Other direction classes are moving the same way: StatisticFragmentDirections, BulletinNavDirections2, and BankListFragmentDirections, which drops AppResources.ViewIds for resources.R. I want the whole navigation layer on one consistent ID source.

The fix is a direct substitution of R.id.<name> for each R2.Id.<name>, keeping the names. Argument handling, equals and hashCode stay as they are, and only the action ID constant changes. This file needs an R import that resolves. I still need to check whether one is present and which package it comes from. Each referenced name must also exist as an action in the nav XML. Once nothing references R2, it can probably be removed, but other users need a look first. A test should assert that each direction's getActionId equals the matching R.id value, and that navigate() succeeds from the host destination.